The room menu test for a visitor checks only that the menu opens and that Exit works. It never checks what a visitor sees in it, and never checks that a touch beside the menu dismisses it. A visitor should get no mode choice, and a tap outside the menu panel should close the menu. Both need test coverage so regressions are caught.

Today the visitor test in RoomJobsTest taps tv_room_menu on the bottom menu and asserts that a RoomMenuDialog appears. It then taps the Exit item and waits for the server store to show the user out of the room. Nothing checks whether viewMode, the part for choosing a room mode, stays hidden for someone who is not the owner. Nothing checks that the dialog's outer layoutRoot area dismisses it either. Probably the dialog is full-window with a transparent root, so a touch beside the panel lands on layoutRoot, and that behaviour needs pinning down.

I'll assert with isShown that viewMode is not shown. Then I tap layoutRoot and assert that isShowing is false. Because the menu is now closed, the Exit path needs it open again. So I call pauseBeforeTappingAgain, presumably to avoid a debounce on repeated taps, then reopen the menu and fetch the fresh dialog before tapping Exit. assertFalse needs its import. The Exit flow and its server check stay unchanged.